The loading and error callbacks on the shared customer-service activity base and its view contract have unreadable names (o000OOo0, o000OoOo, o0000OO0). Subclasses and callers need meaningful names for showing loading, hiding loading and reporting errors, so the code is readable and overrides are clear.

Right now BaseKfActivity implements the view callbacks under unclear names. o000OOo0(String) shows the progress dialog. It ignores its content argument and passes super.firstLoad instead. o000OoOo() dismisses the dialog. showMessage forwards to o000OOo0, and the doc comment on refreshData says it does the same as o000OoOo. Activities such as CustomKFFeedBackListActivity, CustomKFOrderAttributeActivity, LookFeedBackActivity and FeedBackDetailsActivity override o0000OO0(int, String) to add a toast. Because these are @Override methods of the view interface, renaming only here would break the build. The interface declaration has to change too, and so does every override and caller.

I'm renaming to showLoading, hideLoading and showError. I'm keeping behaviour exactly as it is, including the ignored content argument, and updating showMessage and the refreshData comment to match. The other activities only rename their overrides and super calls. The do_ base and presenters still need a check for leftover calls, and a successful compile is the main check.